The private helpers in the thermometer registration screen have names that have nothing to do with what they do. One called registerGoogleFitReceiver actually reads the intent extras. Another, registerLogoutReceiver, checks the microphone permission. registerVitalSyncReceiver navigates back to connected devices, and setLightStatusBar launches the home screen. Anyone reading onCreate or the click and permission handlers gets misled about the flow, and nearby comments have to explain what the calls really do. Please give each helper a name that describes its behaviour. Nothing the user sees should change.

Right now onCreate calls registerGoogleFitReceiver, and that method reads EXTRA_DEVICE into devicePairingViewModel.device along with the profile and temperature-tile flags. Next come setupToolbarAndButtons, checkPkbPrompt and checkInsightPrompt. checkPkbPrompt only attaches the click listener to btn_yes. checkInsightPrompt sets up the handling of the cloud-save status message: a null message stores the device and continues pairing, a non-null message shows an error dialog, and either way the loading indicator is hidden. None of these names fits its body. There is no receiver registration, no PKB or insight logic and no status bar styling anywhere in them.

The same mismatch shows up in the actions. The toolbar cancel action calls registerVitalSyncReceiver, which starts ConnectedDevicesActivity with CLEAR_TOP. The skip action calls setLightStatusBar, which starts HomeActivity with NEW_TASK and CLEAR_TASK. When the network is available, the yes-button path calls registerLogoutReceiver, which checks PermissionUtils.hasRecordAudioPermission and asks for the microphone with request code 121 if needed. In onRequestPermissionsResult, a denial for 121 calls registerPkbPushReceiver, and on API 23 and above that still continues to pairing marked as not paired. The comments around these calls are carrying the meaning the names should carry.

My fix is a pure rename. registerGoogleFitReceiver becomes readIntentExtras, checkPkbPrompt becomes setupYesButton, and checkInsightPrompt becomes observeStatusMessage. registerVitalSyncReceiver becomes returnToConnectedDevices, setLightStatusBar becomes launchHome, registerLogoutReceiver becomes checkRecordAudioPermission, and registerPkbPushReceiver becomes onRecordAudioPermissionDenied. I considered restructuring, for example folding the yes-button setup into setupToolbarAndButtons or inlining the navigation intents. I'm not doing that, because it mixes behavioural risk into a readability change. Keeping every body and every call site in place means the order of calls in onCreate stays the same. That order matters here: the comment says the extras must be read before the toolbar setup, because isFromProfile and isFromTemperatureTile decide which action button appears.

All of these methods are private, so the renames can't break callers in other classes. I still need to update each call site in this class: onCreate, the two toolbar branches, onClick and onRequestPermissionsResult. I'll also check that no other code refers to these names. If something reached the old names by reflection the compiler wouldn't catch it, though that seems unlikely. The stray DevicePairingActivity() construction at the end of onCreate looks odd, but it falls outside a rename and I'll leave it for a separate look.

The edge cases are the branches that are easy to swap by mistake during the rename. The cancel branch (profile or temperature tile) must still go back to connected devices, and the non-migration skip branch must still go home. The offline path must still show the network error dialog and never reach the permission check. Request code 121 must still route a grant to savePeripheral with the audio thermometer peripheral, and a denial to the denied handler.

A test should pin those behaviours down, not the names. Launching with the profile or tile extras and pressing the action should start ConnectedDevicesActivity with CLEAR_TOP. Skip in the plain flow should start HomeActivity with NEW_TASK and CLEAR_TASK. The yes button while offline should show the network dialog. A result for 121 should lead to a save when granted and to the not-paired pairing path when denied. If these pass both before and after the rename, that confirms nothing observable changed.